Several settings presenters each keep their own copy of the screen's lifecycle owner. Each one stores it in its own attachView and clears it in its own detachView override. The shared content-presenter base is meant to hold this, but today it ignores the owner. Presenters that load through the owner should get it from one place, so that a forgotten clear cannot leave a stale lifecycle behind.

The SettingsPaymentConfirmThresholdPresenter extends LayoutOnlyContentPresenter. It adds a private owner field. It overrides attachView(owner: LifecycleOwner) to store that field. It overrides detachView to null the field and then call super. Its loading code uses owner for lifecycleScope. The base class's attachView(owner) is an empty body, so each subclass has to repeat this boilerplate. The same pattern appears in the security-contact presenter, the UOF connections presenter and CouponListPresenter.

I am moving the owner into LayoutOnlyContentPresenter as a protected field. The base attachView will set it, and the base detachView will clear it together with view and callback. In this presenter, that lets me drop the field, both overrides and the LifecycleOwner import. The remaining uses of owner will resolve to the inherited field. The alternative is to keep per-class fields. That only adds to the duplication.

A subclass that still declares its own private owner would not compile, because it hides the base field, so the others need the same cleanup. A test should check two things: loads run once an owner is attached, and after detachView the presenter no longer holds the owner.